The vault screen's top bar draws its action button through a project-local `IconButtons.FilledIconButton` helper instead of the standard Material 3 filled icon button that the rest of the UI probably uses. The action button should render and behave as a regular Material 3 filled icon button, keeping the same click handling, circular surface-container-high background, padding and icon. This keeps the screen consistent and removes its reliance on the helper.

Right now the header row in `VaultScreenKt` places the back button and then calls `IconButtons.FilledIconButton` with `onActionClick`, a modifier built from `paddingSymmetric` (8 horizontally) plus a circular `surfaceContainerHigh` background, `enabled` false-slot defaults, the `ComposableSingletons.actionIcon` content, the composer, the changed mask `dirty >> 9 & 0xe | 0x180000`, and default mask 60. The need is to swap that helper for the Material 3 `FilledIconButton` in `IconButtonKt`, which means importing `androidx.compose.material3.IconButtonKt`. Rewriting the button from scratch or wrapping it differently isn't warranted; the argument order already matches the Material 3 signature (onClick, modifier, enabled, shape, colors, interactionSource, content, composer, changed, default), so only the call target changes.

The edge I have to watch is the bit masks. The comment notes the shift by 9 moves onActionClick's bits into the first slot, and the 0x180000 flag and default mask 60 must still line up with the Material 3 parameter positions; I should confirm that before relying on it. Whether `IconButtons` has other callers still needs a look. A UI test should check that the button appears, shows the icon and fires `onActionClick` on tap.